Screens and handlers reach the shared AppViewModel through the application class, and they do it in two forms: MyApplication.getAppViewModel() and the MyApplication.appViewModel property. Node selection, the home connect switch, sign-in, payment and web reload all depend on this. I want one consistent way to reach the shared view model that does not tie callers to the application class. The shared state, such as whether the VPN is running, must stay the same single instance everywhere.

Right now SelectNodeActivity returns MyApplication.getAppViewModel() from initViewModel(). In connectionMode it reads vpnRunningLiveData from the same place twice: once to decide needConnect, and once to decide whether to stop the running service before restarting it. Other callers, such as HomeFragment, SplashAdLoadedHandler, SignInSuccessHandler and the web classes, use the appViewModel property instead. Callers are split between two access forms, and every one of them is coupled to the application class. I will route all of them through a single accessor, AppViewModelHolder.getAppViewModel(). This beats settling on one of the two existing MyApplication forms because it takes the application class out of the callers' dependencies.

The key invariant is identity. HomeFragment observes vpnRunningLiveData and posts to it, while this activity reads it to choose between reconnecting and stopping. The holder has to hand back the same AppViewModel instance the application uses, or the switch and node selection will drift apart. Every caller has to move together, including files outside this one. I still need to check whether the MyApplication imports are now unused. A test should confirm that repeated calls return the identical instance and that a value posted through one caller is seen by another.